On phones, the tab labels in the main pager's bottom tab bar do not shrink to fit their tabs. A long label such as the Master Classes one stays at full size and overflows or gets clipped, even though it uses the auto-resizing text view. The labels should scale down, within their configured minimum and maximum sizes, so each one fits its tab.

AutoResizeTextView can already work out a font size for a given width: calculateDesiredFontSize scales the current size by the width ratio and clamps it to the minimum and maximum. The min/max setters, though, only store the bound and redraw. Nothing applies the fitted size when a tab lays out its custom view, so the label keeps its starting size. I will override onMeasure. It measures once to learn the width the text has to fit in, sets the text size in pixels from calculateDesiredFontSize, then measures again at the new size. A view with zero measured width, such as empty text wrapping to nothing, keeps its current size, because the ratio would be 0/0. Doing this inside measure rather than from setText or the setters means the size follows whatever width the parent gives. I also need to update the setter doc to say a new bound takes effect at the next measure pass.

For the test, I open PagerMainActivity at a w411dp phone size and take the nav_label of the fourth tab. I check that its text is MASTER_CLASSES and that its text size ends up below maximumFontSize but at or above minimumFontSize.